Outgoing chat messages can be lost when the receive processor is paused or resumed at the same moment a batch is being sent. The batch can slip past the pause check while the pending list is being drained. Each batch should be either queued for later or delivered immediately, and never dropped.

Right now the send path reads `paused.get()` and then, as a separate step, either appends the batch to `pendingSendMsgs` or calls `callback.showAndSendChatInformationList`. Being atomic, `paused` protects only that single read. The read and the append are separate steps. If another thread flips the flag and drains the pending list between them, the batch lands in a list that has already been flushed, and it sits there until the next resume. I want the check and the enqueue to happen as one step, under the same lock the pause/resume side probably uses. I need to confirm that those paths really synchronize on `MsgReceiveProcessor.class`, because otherwise this lock protects nothing.

I will take a local `queued` result inside the synchronized block and deliver to the callback only after leaving it. That keeps the callback, which may do UI or network work, from running while the lock is held, so the lock is never held across the callback. The early return for a null callback or an empty list stays as it is. A test should race a pause and resume, including the pending flush, against concurrent sends. It should then assert that every batch is delivered exactly once, either directly or through the flush.